Kotlin code reaches the user and room API services through `RetrofitModel.getUserApi()` and `RetrofitModel.getRoomApi()`. These are Java-style getter calls. We want callers to read them as ordinary Kotlin properties, `userApi` and `roomApi`, so usage is idiomatic and the same across view models, repositories and helpers.

Today, UserCardViewModel calls `RetrofitModel.getUserApi()!!` before `getUserCard`. It calls `getRoomApi()` without `!!` before `notTalkMember`. It calls `getRoomApi()!!` before `operateMicroPhoneBySuspend`. The other call sites handle nullability differently too: some use `?.` and some annotate the result as `BmApiRoomService?`. So `RetrofitModel` is being reshaped so the services are exposed as `userApi` and `roomApi` properties, and every caller in the project has to move to the new names at the same time.

I only rename the accessor at each call site and keep each caller's existing `!!`, `?.` or bare access exactly as it is. That keeps the change mechanical, with no behaviour change. Tidying up the nullability is tempting but is a separate job. I still need to check how `RetrofitModel` now declares these properties, so I know the mixed null handling still compiles. After that, a build plus a quick run of the user card, mute and microphone actions should confirm that calls still reach the API.